The account-settings test that checks a subscription with a forged signature gives no licence has to set the owned purchases through a static setter on BillingClient itself, so test-only control sits inside the class the app uses. Tests should instead tell the store what the user owns from the test side, with nothing owned unless a test says so.

Today anOwnedSubscriptionWithoutAValidSignatureGivesNoLicence calls BillingClient.setOwnedPurchases with the SUBS type and a Purchase carrying the signature "forged". It then opens settings, taps "Licence", and expects the no_licence_buy_first toast and isLicencing false. The finally block clears the list by calling the same setter with no purchases. I want that hook out of BillingClient. A Robolectric shadow for BillingClient, registered in robolectric.properties, can implement queryPurchasesAsync. It answers on the main looper with an OK BillingResult and a copy of whatever the test marked as owned for that product type, or an empty list by default. A static own(type, purchases...) keeps the shape of the old setter, so the test only swaps the call and the import.

The owned map is static and outlives a single test, so the reset in finally still matters. Calling own with no purchases stores an empty list. The callback is posted to the main looper, so the test may need to idle it before checking the toast. I will still look at whether anything else calls setOwnedPurchases. ActivityBuyProduct probably needs its productFound guard to ignore a null purchase. It should also refresh its texts after switching back to the product view, which the extended ShopGuideTest sign-in flow checks.